The app shows simple alert dialogs through several differently named AlertHelper entry points, such as showInfoDialog and showAlertDialog, for what is the same plain title-and-message popup. The usage donut info popup and other callers should go through one consistent alert call, so dialogs look and behave alike and the helper is easier to maintain.

Right now onDonutInfoClicked in CappedUsageFragment takes the IncludedData from the first UnbilledUsage argument. It then calls AlertHelper.showInfoDialog with the usage data title, the message resource, and the remaining and allocated usage display strings as format arguments. Elsewhere, DataControlSettingsFragment calls AlertHelper.showAlertDialog for a similar plain dialog. I'm consolidating these onto a single showAlert entry point rather than keeping parallel variants. Keeping both would let the look and behaviour drift apart.

The donut case must keep passing the two display strings as format arguments. That means showAlert needs the same varargs-style overload showInfoDialog had. The Kotlin caller uses only title and message. The builder's setEventLabel is renamed to setPopupCallback in the same effort. Every other caller of the old names probably needs updating too, which I still need to check across the project. A test should confirm the donut dialog formats the remaining and allocated values into the message exactly as before.